The screenshot share bottom sheet no longer fits the reworked base bottom sheet dialog it extends. That base class now takes a binding type, and its hooks and fragment manager are named differently. The sheet should keep working as it does today. It should go straight from expanded to hidden without stopping at collapsed. It should load the captured screenshot as its blurred background. It should show itself through the host's fragment manager after the short delay. The Glide call that picks a cache strategy by an unclear name should state the strategy plainly, so readers can see what is cached.

Today ShareBottomSheet extends BaseBottomSheetDialog with no type argument. It sets skipCollapsed in configureBehavior by reaching into a bottomSheetDialog property. It captures the content view in onDialogShow and shows itself later with show(manager, ...). createBinding is declared to return a nullable ViewBinding, even though it always inflates ShareScreenshotBinding. The Glide chain for ivBackground calls .f(l_2.c). Both the method and the constant are unclear names, so nobody can tell from the code which disk cache strategy applies.

The base class has been reworked, so these overrides need to follow it. The base is now generic over ViewBinding. The setup hook is setupViews and the after-show hook is onDialogReady. The fragment manager passed to the constructor is reached as hostFragmentManager, and createBinding returns a non-null binding. Other screens are moving from their old binding import to androidx.viewbinding.ViewBinding at the same time, so plain ViewBinding is the natural type argument here.

I don't want to depend on a typed dialog accessor on the base. Instead I'll read the framework's dialog and cast it with as? to BottomSheetDialog, then set behavior.skipCollapsed. If the dialog is ever some other type, the setting is skipped quietly rather than crashing. A test should confirm that the real dialog is a BottomSheetDialog, so the skip-collapsed behaviour still applies. For the Glide call, I'll state DiskCacheStrategy.DATA directly, probably matching what l_2.c stood for. I still need to check that this is the intended strategy for a locally captured screenshot, since the liveness screens use ALL. The early return when contentView is null stays the same, so the sheet still stays empty without a view.

Tests should cover four things. First, after setupViews the behavior has skipCollapsed set. Second, onDialogReady still loads the captured bitmap into ivBackground at the 500 by 500 override with RGB_565. Third, when contentView is null the sheet stays empty. Fourth, both delayed show paths call show with hostFragmentManager and the ShareBottomSheet class name after 250 ms.